Several test classes each carry their own copy of the reflection trick that points ARouter's stored application context at the current test's application, each with a checked ClassNotFoundException. Tests should share one way to do this, so the workaround lives in one place and setUp methods stay free of checked exceptions.

Right now RoomScreen.fresh() sets _ARouter's static mContext inline, and its before() declares ClassNotFoundException. HomeTest and LeaderBoardsTest repeat the same ReflectionHelpers.setStaticField call in their setUp methods, and Screens in the user package has its own routes() helper. The cause is ARouter itself: it keeps the application it was first initialised with, which on a phone is one per process. Under Robolectric, though, each test gets a fresh application, so routes would start from a stale context unless it is repointed.

I'm making a public static routes() on RoomScreen. It wraps the checked exception in an AssertionError, because a missing class means the test setup is broken. fresh() calls it, and so do HomeTest, LeaderBoardsTest and the former users of Screens.routes(). That lets Screens drop its copy and its now-unused imports. I'm putting it on RoomScreen rather than Screens because Screens is package-private in the user package, while RoomScreen is already public and shared. The callers should still route correctly afterwards: LeaderBoardsTest's rank screen has to open from this test's application.